Crash reports go to the report endpoint over plain HTTP, and they should go over HTTPS. When a send fails, the error is only printed and the report counts as delivered, so it is lost instead of being retried later. The request signature also comes out shorter than expected for some hashes, which likely makes the endpoint reject those reports.

Today `send` builds the form request inside a try block and catches every `Exception` with `printStackTrace`. From ACRA's side the send therefore always succeeds, and it probably discards the stored report. ACRA's `ReportSender` lets `send` throw `ReportSenderException`, and a report whose sending fails is kept and tried again later. So I declare that exception, wrap the cause in it, and leave a short comment saying why. I keep the single catch-all rather than picking out specific network errors, because any failure should trigger a retry. The report address only needs its scheme changed to https; the host, path and query stay as they are.

The signature helper turns the digest into hex with `BigInteger.toString(16)`, which drops leading zero nibbles. The expected fixed width is 32 hex digits, so I format it with `%032x`. The test should route the real host through a proxy selector to a local TLS server whose certificate covers that host, and trust that certificate only for the test. It should restore the trust-store properties afterwards. It should check the token and signature in the posted body, and check that a failed connection surfaces as `ReportSenderException`.